The "send money" options screen lists its menu rows, but tapping a row does nothing today. Tapping "to an account", "to a phone" or the payroll row should open the matching screen, so the user can actually start a transfer or see their payroll receipts. The remittance rows have no destination on this screen yet and should stay inert. When the opened screen finishes, this screen should get its result back.

Right now OptionsSendMoneyActivity builds a CashOutMenuAdapter from buildMenuItems(), which mixes plain strings as section headers with OptionMenuItem entries as rows, but nothing listens for taps. The adapter already exposes an OnMenuItemClickListener interface, so the simplest wiring is to have the activity implement it. Wiring it into the adapter's constructor or setter is probably a change in the adapter, which I still need to check. In onMenuItemClick I match the item's title against the menu_send_account, menu_send_phone and menu_send_payroll string resources. Those map to SendAccountActivity, SendPhoneActivity and PayrollActivity. Anything else, which covers the remittance rows, returns early.

Matching on titles is fragile if two rows share text or the strings get localized differently. The alternative, matching on position, breaks as soon as headers are reordered, so titles are the lesser risk for now. Each launch goes through startActivityForResult with a private REQUEST_OPTION code of 1, so onActivityResult can react when the user comes back. That handler still needs a look, or needs to be added. A test should tap each of the three rows and assert that the expected activity is started with that request code. It should also confirm that tapping a remittance row starts nothing.